On a label's page in the Live tab hall, the replay list has a filter button (tv_choose) that opens a dialog of options such as 付费. After the user picks 付费 and confirms, the list should show only that label's paid replays. For label 1 that means one replay, "婚恋中的沟通". The hall's tests never use this filter, so nothing confirms the screen behaves this way. Users who filter for paid replays need to get the right list back.

The hall test already opens the Live tab, loads the hot page and one page per live label, and taps a live. That tap starts LiveDecActivity with liveId "1002". The replay list on the label page is never filtered. I want to continue the same test on the same `replays` list. The list is probably a RecyclerView with the filter button in its header, since `replays.findViewById(R.id.tv_choose)` and `replays.getAdapter()` both act on it. After tapping the button I take the dialog from `ShadowDialog.getLatestDialog()`. I find the 付费 option by its text and not by id, because the options may not have ids of their own. Then I press the confirm button `tv_comfirm`, keeping the layout's spelling. Matching by text is a substring match, so I take the first hit. If another view in the dialog also contains 付费, this is the place to look.

The reload after confirming probably goes through the network layer. So I wait with `until` for the adapter's data to reach exactly one item, then check that the item's subject, read as a `LiveHuifangBean`, is "婚恋中的沟通". Checking only the count would also pass if the wrong replay remained, which is why I check the subject too. Two things still need a look: the fake server must apply the paid filter for label 1, and its fixtures must hold exactly one paid replay there. If either is missing, the server or its fixtures have to change alongside the test.